Several fragments and adapters carry pointless temporary variables: a local is declared only to be assigned on the next line, or assigned only to be returned or passed once. This clutter makes simple code harder to read. The code should be tightened so each value is used directly, with behavior unchanged.

In DeviceSetConfigurationFragment, two spots hold a needless local. When the hosting activity is a View.OnClickListener, the code casts it into a `listener` local that exists only to be handed to `rl_period.setOnClickListener`. In `OnSdkTunnel`, `yun` is declared on one line and assigned a new `YunCtrlDataDistribute(msg_handler)` on the next. I want to pass the cast straight to the setter and declare `yun` where it is initialized. The `instanceof` guard stays, so the cast is still checked first, and `DataDistribute` and `return 0` are unchanged.

The same cleanup belongs in the sibling classes. `DeviceMyCameraFragment` initializes `view` to null and then reassigns it. `DeviceSetRegionalAdapter.addPrefix` and the SSID helper in `DeviceMyCameraPasswordFragment` each store a result only to return it. Every edit is a pure refactor, so evaluation order and behavior are the same. There is nothing new for a test to pin down beyond what existing behavior already covers. A compile plus a quick check that tapping the period row and receiving tunnel data still work is enough.